The key-width fields in the IME screen metrics class are named backwards. The field called "small" holds the wider width, the one called "large" holds the narrower one, and each getter reads the field with the opposite name. The values callers receive are correct, but the code reads as a bug and invites a wrong "fix". The names should match their meaning, and every caller should get exactly the same widths as today.

The screen-configuration code sets `keyWidthLarge` to `screenSmall * 0.16f` and `keyWidthSmall` to `screenSmall * 0.21f`. `getKeyWidthLarge()` returns `keyWidthSmall`, and `getKeyWidthSmall()` returns `keyWidthLarge`. The two inversions cancel out, so `getKeyWidthLarge()` already yields the 0.21 width and `getKeyWidthSmall()` the 0.16 width. Nothing is wrong at runtime. The problem is that anyone reading one piece alone, such as the assignment or a getter, sees an apparent mix-up. If they correct only that one spot, they introduce a real swap.

The plan is to rename consistently. I swap the names at the two field declarations, point each getter at its same-named field, and assign 0.16 to `keyWidthSmall` and 0.21 to `keyWidthLarge`. I keep the public getter names and the multipliers unchanged, so no caller needs an update and the observable values stay the same. I could instead fix only the getters, but that would leave the assignments backwards. These fields are private, so no other code should reference them directly. A test should check that `getKeyWidthLarge()` equals `(int)(screenSmall * 0.21f)`, that `getKeyWidthSmall()` equals `(int)(screenSmall * 0.16f)`, and that the large width is at least the small one.